After the link room screen's view is torn down and rebuilt while the fragment stays alive (for example when it returns from the back stack), it stops receiving room messages and link callbacks, and its message schedulers are gone. Showing a new camera preview image can also leave the previous preview in place. The room should keep working across view recreation and show only one preview at a time.

Right now onDestroyView unregisters every BaseLinkRoomMsgTypes type and every getExtraMsgTypes type from EventBus, removes the fragment from LinkCallbackManager, detaches the msgSchedulers and then clears the map. The registrations happen in onAttach, though, and are not redone when only the view is recreated. So after a destroy/create-view cycle without detach, the fragment is deaf to events, and the scheduler map is empty. The fix is to unregister at the lifecycle point that mirrors each registration. The EventBus unregistering goes into onDetach, keeping the existing warning that getExtraMsgTypes must return the same set as in onAttach. Removing the LinkCallbackManager listener and clearing msgSchedulers move to onDestroy; I still need to check that the listener is added in onCreate or earlier and that the schedulers are attached again when the view comes back. onDestroyView keeps only detaching the schedulers from the dying view and running clearPreviewTask.

Separately, showPreviewImage with a non-null bitmap creates a new CameraWidget without removing an existing previewWidget. Calling showPreviewImage(null) first probably reuses the existing clearing path, so an old preview is never orphaned. A test should recreate the view without detaching and check that events and callbacks still arrive. It should also check that calling showPreviewImage twice leaves a single widget.